A few sumo command problems need fixing. The join check is meant to require an empty inventory, but it only looks at the first storage slot, so a player holding items elsewhere can still join. Stopping the event returns fighters to spawn but leaves spectators stuck in spectator mode wherever they were. A failed reload reports an error and then still says "reloaded". All three should behave as their messages promise.

The join path checks `p.getInventory().firstEmpty() != 0`. That is only true when slot 0 holds something or there is no free slot, so an item in any later slot passes as long as slot 0 is free. I will instead check that every entry of `getContents()` is null, streamed with `Arrays.stream(...).anyMatch`. I keep the separate helmet, chestplate, leggings and boots checks and replace the misleading comment. A test should put an item in a non-first slot, for example by picking up two items and dropping one, and expect the CLEAR_INVENTORY refusal. In the stop loop over online players, fighters in `sumoPlayers` are sent to the world spawn of spawn location 1, but `sumoSpectators` is never touched. Those players keep spectator mode after the event is gone. In the same loop I will remove each spectator from the set, set them to SURVIVAL and teleport them to that same world spawn. The test should stop with two fighters and one spectator, then assert the spectator's teleport line and that they end at spawn in SURVIVAL.

The reload catch block prints the stack trace and sends the error, then falls through to the RELOADED message and returns true. Returning false from the catch fixes that. The event listener changes at the same time: a queued player who quits now leaves the queue, and command teleports only eliminate players once the fight has started. Tests for quitting and for teleporting in the queue cover those.